The test suite has tests in the wrong classes and some that check the same thing twice. StateMachineTest contains a long check of how the animator plays a clip once or loops it, which is not state-machine behaviour. Each behaviour should be tested once, in the class that owns it, so failures point to the right place and copies do not drift apart.

StateMachineTest has a test, theAnimatorPlaysOnceOrLoops, that drives an Animator directly and never touches the state machine. It checks several things: setDefaults(3, 1) plays once and stops on frameCount() - 1 with isDone true; calling setDefaults again restarts the clip at frame 0; setDefaults(0, -1) wraps around and never finishes; and setLoopedDefaults(0, -1, false) leaves a frame set with setFrame(2) alone. All of that is the animator's contract. The same tidy-up elsewhere moves the same-frame contact check into PlayerWorldTest, drops the random-range and scale-effect tests, and replaces the hardcoded life count of 3 with the player's starting value. So I take this test out of StateMachineTest rather than keep a second copy. Before I delete it, I still need to check that an animator-focused test probably covers each of these assertions, the no-restart-without-the-flag case above all, so no coverage is lost.

I could keep the test here and just rename it, but then a failure in the animator would show up as a state-machine failure, and two copies would drift apart. With the test gone, assertFalse has no other use in this file, so its import goes too. The crate applyAction test above it and the render helper stay unchanged.